When no element in a diagram's style chain sets visibility, the style lookup falls back to invisible. Diagram elements that never set the flag explicitly therefore end up hidden. Unstyled elements should be visible by default so diagrams render as users expect.

In StyleLookup, createDefaultStyle builds the fallback Style that is consulted when no DiagramElement in the resolution chain sets a feature. It currently calls setVisibleFlag(false), and its comment groups visible with filled, shadowed and rounded as features defaulting to false. Any element whose own style and ancestors leave visibility unset resolves to invisible, which hides plain diagrams. The fix is to change the fallback to true and rewrite the comment so visible stands apart from filled, shadowed and rounded, which stay false.

I'm keeping the change in the default style and not patching each getter or renderer. That way the resolver's single fallback stays authoritative, and an explicit false set anywhere in the chain still wins. Other code or tests may rely on the old false default, so I still need to check callers of the visible getter and any fixtures that assume it. A test should show an element with no visibility set anywhere resolving as visible, while an explicitly set false still resolves as hidden.